In TitleBar, setViewBackColor and setTitleColor name their parameter "resid", which suggests callers should pass a color resource ID. Both methods actually use the value as an ARGB color. The parameter name should say a color value is expected, so callers stop passing R.color IDs and getting wrong colors.

Right now setViewBackColor hands its int straight to layout.setBackgroundColor, and setTitleColor hands its int to title.setTextColor. Both of those platform methods take a packed ARGB color, not a resource reference, and the comments in both methods already say so. The parameter name "resid" contradicts that. A caller reading the signature could reasonably pass R.color.something, and the ID's integer value would then be painted as an arbitrary color. Renaming the parameter to "color" lines the signature up with the behavior and the comments.

I could instead resolve a resource inside these methods. That would change the meaning for every existing caller that already passes a literal color, so I'm keeping the semantics and only renaming. Java parameter names are not part of the call site, so callers compile unchanged. It is still worth checking the project for any calls that pass R.color IDs and are silently wrong today. Nothing here changes at runtime, so there is no behavior for a test to pin down.